MainTabsFragment no longer builds cleanly against the rest of the app. It points at a ViewAnimator and a JSON helper under names the project no longer uses. Its ImmersionBar calls use short method names whose meaning is unclear. It submits SDK init through an executor accessor that doesn't match the current AppExecutors. When no MainTabsFragment instance exists, it falls back to a player owned by PlayerManager2 instead of the inland MainFragment that now hosts the collection player.

The fragment should compile against the current utilities and library APIs. It should keep the same status-bar and keyboard behaviour. Outside the tabbed screen, it should use MainFragment's player.

Right now the static getPlayerView() and preparePlayer() return this fragment's aliCollectionPlayerView when an instance exists. Otherwise they go to PlayerManager2.getInstance().getPlayerView(). getLayoutId() configures ImmersionBar through calls named c1, P0 and D2, which are unclear. The platform SDK init is posted via AppExecutors.executor(). bindMicroHistory() parses the saved record with JsonUtils. The sibling files being moved at the same time (TrailerActivity, TrailerFragment, MainFragment) are switching to the same set of names: JsonUtil, the florent37 ViewAnimator, and readable ImmersionBar methods. This file has to follow, or the module won't compile.

For the ImmersionBar calls I want the library's real, readable API, so the intent is visible. The fragment-scoped call enables keyboard handling with keyboardEnable(true).init(). The activity-scoped call sets dark status-bar font with alpha 0.2 through statusBarDarkFont(true, .2f).init(). This matches what MainFragment does in its own getLayoutId(), so the two hosts behave alike. Renaming the calls only, and keeping the arguments, should preserve the on-screen result.

The player fallback is the part with real behaviour. MainFragment is the other host that owns a collection player, so when MainTabsFragment isn't alive, MainFragment.getInstance().getCollectionPlayer() is the natural source. I'll update the Javadoc and the Chinese comment to say so. I'll leave the local variable name manager2 alone to keep the edit small. An edge case still needs a look: the old PlayerManager2 singleton was probably always available, but MainFragment.getInstance() may be null if neither fragment has been created yet. preparePlayer() calls prepare() unconditionally, so a null there would throw. I need to check how MainFragment sets and clears its instance before relying on it in all callers.

Other things need to line up too. AppExecutors needs a background() accessor so the initPlatformSdk() call site can run off the calling thread. JsonUtil must expose parseObject with the same signature JsonUtils had. TrailerFragment now reads tabLayout on MainTabsFragment, so I need to confirm that field exists here under that name. The ViewAnimator import has to resolve to the florent37 library. Any animate/scale/alpha usage in this file has to match that library's builder methods.

For tests, I'd pin down the following. getPlayerView() returns the fragment's own player when an instance exists and MainFragment's collection player otherwise. preparePlayer() invokes prepare() on whichever player it returns, in both branches. bindMicroHistory() still deserializes a stored MicroHistory through JsonUtil. It shows the float only while coverShown is false. A smoke check that getLayoutId() still returns R.layout.fragment_parent without throwing from the ImmersionBar setup would catch a mismatched library method.